When an audio screen is recreated after a restart while a track-info lookup for an asset track was in progress, and the playlist has not finished loading yet, the restored lookup fails instead of showing the info dialog. Users who rotate or return to the screen mid-lookup should still see the track's info.

In the asset branch of the track-info lookup, the audio screens (Audio626509, Audio626507, Audio626286) read the playlist's folder directly so they can build the asset path as folder plus "/" plus url. After a restart, the saved "GettingTrackInfo" item brings the lookup back before the playlist has loaded. At that point playlist is still null, so reading playlist.folder throws and the dialog never appears. The folder is optional anyway, because an empty or null folder already falls back to the bare url. The smallest fix is to treat a missing playlist the same as having no folder, using a null check on playlist. I don't want to delay the lookup until the playlist loads, because that adds ordering logic for a case the existing fallback already handles. All three screens have the same dereference, so each one needs the guard.

To test this, the Host helper needs a way to launch a screen with a saved-state Bundle. I'll keep the existing two-argument launch delegating to a new overload. The test should restore dialog id 3 along with an ASSET AudioItem under "GettingTrackInfo", wait for the info dialog, and check that its title reads "Intro".